The card content dispatcher in CardContentUpdater still calls the old generic render methods: renderSnapshotCard, renderSnapshotDetails and renderSnapshotSection. Those names no longer fit what the owner draws now, an overview, a skills view and a pet list. Each case should call the renderer that matches its real content, so the dispatch reads correctly and lines up with the renamed methods.

Right now CardContentUpdater's invoke switches on a case index. Every branch first computes iX from Q.d_2.X(this.$$changed | 1) and then calls a render method on this$0 with $item, composer and iX. Case 0 goes to renderSnapshotCard and case 1 to renderSnapshotDetails. Cases 2, 3 and default all go to renderSnapshotSection. The owner's methods are being renamed to renderOverview, renderSkills and renderPetList, so these call sites have to follow or they won't resolve. The same kind of rename is happening in other lambdas: renderPanel becomes renderScreen, renderChip becomes renderNote, and renderBadge becomes renderTag.

I'm keeping this a one-to-one rename. I won't fold cases 2, 3 and default into one branch, even though they are identical, because the shared shape of these lambdas is easier to follow when left as it is. The changed-flag math and the Unit.INSTANCE returns stay exactly the same. I still need to check that nothing else calls the old snapshot names. A test should confirm that each index, including one outside 0 to 3, reaches the intended renderer with the same iX value.